The family-address test in AccountTest has to feed the page every address by hand. It keeps pushing a fixed answer into Baidu's reverse geocoder until the label updates. So the test never checks that the page asks about the point it is actually looking at. It also cannot see what the page does when no address exists, such as a point out at sea. The fake geocoder should answer from a table of known places, keyed by coordinates. The test should then check the home's stored address, a drag to an empty spot that shows the "抱歉，未能找到结果" toast, and a drag to a real address.

Right now the family address flow relies on a private helper, geocoderAnswers. Inside host.until it calls GeoCoder.answerReverseGeoCode(address, city) over and over and polls R.id.speed until it matches. The answer does not depend on the coordinates the page sent, so a wrong LatLng in the reverse-geocode request would still pass. A page that never asks at all might still pass too, depending on how the fake queues answers. The test checks the label, not the lookup.

The fake GeoCoder should decide for itself: look up the requested point in a table of places and answer with the matching address, or with an error when nothing is near. I'm changing the fake in another file; that code still needs a careful look. With that in place, the test only drags the map and waits for the text. The helper goes away, along with the GeoCoder import, and BaiduMap gets imported because I now keep the map in a local and drag it twice. I could keep a scripted-answer hook next to the table, but then tests would keep feeding answers and the coordinate check would stay optional.

The failure path is the case that matters most. Dragging to LatLng(22.0, 114.5), out at sea, should produce no result, and the page should show "抱歉，未能找到结果" through the toast, which host.awaitToast waits for. The next drag, to (22.53, 113.95), must then show "深圳市南山区科技园". That proves an earlier failure doesn't leave the page stuck. For the first step, the home's stored place has to be in the table as "北京市东城区东长安街". That probably means the table's coordinates match whatever seed data the test account uses, and I need to check that.

The location-fix step with LocationClient.reportFix stays as it is and still expects "深圳市福田区深南大道". The fake's table must agree with that, or the fix path must skip the geocoder, which also needs a check. The test then confirms the result intent carries back the dragged address.